The batch progress tab on the user profile is not wired to the right pieces. Its fragment injects a course-updates view model instead of the batch progress presenter that the DI module binds, and it imports helpers, the view binding and constants from packages the project does not use. It also uses adapter callback names and view-helper calls that don't line up with the current adapter and utilities. I want the tab to build and run against the batch progress presenter, so it can list a user's batches, handle joining a batch and adding a student to batches, and offer batch options only to the right users.

Today the fragment declares its injected presenter as CourseUpdatesViewModel<BatchProgressView>. Every call it makes is a batch progress concern: fetching progress, isStudent, isParent, joinBatch, addStudentToBatches, status updates. The presenter that the activity module binds for this view is BatchProgressPresenterImpl, which implements BatchProgressMvpPresenter. Until now that interface only extended BasePresenter2 and the implementation carried a note that no screen used it. So the root problem is a mismatched type. The fragment asks for something the graph doesn't provide under that name, and the real presenter has no callers.

The fix I'm taking is to point the field at BatchProgressMvpPresenter<BatchProgressView>, alongside the interface growing the batch methods (isParent, canAddStudentToBatch, fetchBatchProgress, fetchBatchesToAdd, addStudentToBatches, joinBatch, updateStudentActiveStatus, removeStudentFromBatch) and the impl filling them in. I could instead bind CourseUpdatesViewModel to the batch implementation, but that would keep a misleading name on a type that has nothing to do with course updates. It would also leave the implementation unreachable through its own interface. Depending on the interface also means the lifecycle calls follow BasePresenter2: attachView(this) in onAttach and detachView() in onDetach, replacing onAttach and onDetach.

Several imports also have to move to where the project actually keeps these types. AppConstants and ViewUtils come from app.support, and FragmentBatchProgressBinding comes from co.valmera.app.databinding. With ViewUtils in that package, the emptiness check becomes isNotEmpty instead of hasText. I still need to look at whether isNotEmpty treats a whitespace-only mobile or e-mail the same way. This check decides whether request code 1234 calls addStudentToBatches at all, and it only does so when the result is OK, data is non-null and metaData is present.

The adapter callbacks are now called onItemClick and onOptionsClick, so the anonymous listener's overrides must match. Their bodies stay as they are: students and parents still go to the student batch screen regardless of fullAccess, and the options click still opens the student bottom sheet. The subtler point is the adapter's constructor flag. Passing isStudent() directly looks inverted against the adapter's boolean, which probably means a tutor-style view with options and full access. A student would then get the tutor affordances and a tutor would lose them. I'm passing !presenter.isStudent(). It's worth checking whether parents should also get false; the presenter separately offers canAddStudentToBatch, which is tutor-only.

For the join dialog, toLowerCase() is deprecated, and I'm using lowercase(). The two differ in locale. The old call follows the device locale, while lowercase() is locale-invariant. On a Turkish-locale device, a code containing "I" would otherwise be lowercased to a dotless ı and fail to match on the server. The documented behaviour stays that "AbC12" is sent as "abc12". The dialog still clears its input, dismisses the activity dialog and closes after joining.

Tests should pin down a few things. The fragment receives the BatchProgressMvpPresenter binding and calls attachView and detachView once each across the lifecycle. A student user builds the adapter with the flag false and a tutor with true. The join call sends the lowercased code together with the metaData studentId, including under a Turkish default locale. The add-to-batches path fires when only the mobile or only the e-mail is present, and never when both are empty or metaData is missing. Item clicks from students and parents always reach the student batch screen.